Several methods in the Y-axis information provider store a result in a local variable only to return it on the next line. This adds noise to otherwise trivial formatting methods. The wanted outcome is that these methods return their results directly, so they read more cleanly, with identical output.

In YAxisInformationProvider, three methods follow the same pattern of assigning and then immediately returning. valueToString formats the value with "%.1f" into valueString. The legend method builds "%s / Tick" from the DecimalFormat("#.##") output into legend. getSeriesTag copies xyPlotSeries.getTag() into tagString. None of these locals is read anywhere else or gives extra meaning, so I plan to return each expression directly. I will keep yTickIntervalString because its name documents the intermediate DecimalFormat step and it feeds the format call.

Behaviour must not change. The format strings, rounding and tag pass-through all stay the same, and nothing else needs editing. If tests exist, they should confirm that valueToString still rounds to one decimal place, that the legend for whole-number intervals like 10 reads "10 / Tick", and that getSeriesTag returns the series tag unchanged, including a null tag.